Since `CapiConstants` and `AccountInteractor` moved to Kotlin, the analytics data provider no longer fits them. The CAPI URL is now a property, not a getter. The user's subscription list can now come back null. Analytics setup should still build, and it should report an empty subscription list when there is none, not fail.

When the provider fills its fields, it sets `capiProvider` from `CapiConstants.getCapiUrl()`. It assigns `accountInteractor.getUserSubscriptions()` straight to `subscriptions`. `CapiConstants` now probably exposes `capiUrl` as a Kotlin property, so that getter call has to become a property read. `getUserSubscriptions()` now seems to carry a nullable list type, which the non-null `subscriptions` field will not accept. I could declare the field nullable, but then every consumer of the analytics model would have to handle null. Defaulting with `orEmpty()` at this one spot is simpler. It also matches how the account fragments treat a missing list as empty.

The `aisUid` and `userId` fields use "NA" fallbacks, and those stay as they are. The same migration also touches the player module, `CapiChannelAndSchedule` and the account fragments, so those call sites change alongside this one. A test should check that `subscriptions` is an empty list when the interactor returns null. It should also check that `capiProvider` equals `CapiConstants.capiUrl`.